The trading tests (swap, copy trading, straddle, sockets) sit on a separate base class that sets up users with a pre-bound exchange key in one step. That split hides the real flow and duplicates setup. Fold them onto the common portal test base. Have each test register a user normally and then bind its key the way a user would, so these tests exercise the same path real users take.

Right now SwapTradingTest's trader helper calls listKey, then activeUser with the key name and a bourse id, and that is a TraderTest-specific overload. placeOrderWithKeysOnTwoExchangesOpensThePosition binds a second key by posting raw to /api/currency-mandate/apiAuthorization with apiKey, secretkey and currencyId. I want every trading test to extend PortalTest. Users get created with the plain activeUser(phone, "ROOT0001", "100") form, and keys go through a single bindKey(token, key, currencyId) helper. For that to work, listKey has to return the key name so its result can be passed straight into bindKey. The shared base also needs to carry whatever TraderTest offered, probably including a usdt helper, since StraddleTest drops its private copy. I still need to check where TraderTest's other members end up, and whether TraderTest can then go away.

For the second exchange in the swap test, I use bindKey(token, "k12s1", 2) rather than the raw post. That way both bindings take the same route. The test still needs to prove the order returns code 200 and that available(token, "0") equals 2 after binding on two exchanges. So the outcome stays pinned and only the setup changes. The copy, straddle and socket tests move over in the same way.